The lunar calendar fragment's detail dialogs (the hdhd row, the yi and ji rows, the 28x, jrts, sxc, pzbj and ses rows) only work when the fragment sits inside one particular activity base class. If the fragment is hosted by any other activity, tapping one of these rows fails instead of opening the dialog. The fragment should open these dialogs from whatever activity hosts it, with the same titles and content as today. The fragment should no longer depend on that activity base class, so it can be reused in other screens.

In the click handler of `LunarCalendarFragment`, every lunar detail row builds a `DialogManager` the same way. It takes `getActivity()`, casts it to `BaseActivity`, and passes `true`. It then calls `initLunarInfo` with a title and a body and calls `setShow()`. The titles and bodies vary by row: `hhTv`, `yjTv[0]` and `yjTv[1]`, `rbTv`, `tsTv`, the `#`-split parts of `sxcTv`, the joined `pzGTv` and `pzZTv` text, and `srTv`. The cast is the only thing that ties this fragment to `BaseActivity`. It is also what breaks if the host activity does not extend that class, because the cast throws before any dialog is built.

My fix is to pass `getActivity()` to `DialogManager` without the cast, in all eight cases, and then drop the `BaseActivity` import, which nothing else here uses. One alternative would be to check `instanceof BaseActivity` and skip the dialog when the check fails. That keeps the coupling and silently does nothing for other hosts, which is worse than opening the dialog. Putting the cast in a helper would only hide the same problem. Dropping the cast only works if `DialogManager`'s constructor accepts the type that `getActivity()` returns. I still need to check that signature, and widen its parameter if it is declared as `BaseActivity`. I should also check that nothing inside `DialogManager` relies on `BaseActivity`-specific members.

This does not change the edge cases. `getActivity()` can return null when the fragment is detached, and the cast never guarded against that either, so behaviour there stays as it was. The comments about `yjTv` being filled by `setDate` before any click, and about `sxcTv` needing at least three `#` parts, still hold, because the arguments to `initLunarInfo` stay exactly the same. The `pzbj` case still sends the stem text first, joined with `#`.

Separately, `NewsPageRecAdapter` gets a small tidy-up that belongs with this one. Its view-type switch already holds the cast `DataBean` in `date`, so the thumbnail-count check should use `date` instead of casting `objects.get(position)` a second time. The 3-thumbnail test and the 1006/1005 return values stay the same.

A test should host the fragment in an activity that does not extend `BaseActivity`. It should tap each of the eight rows and assert that a dialog opens with the expected title and body. In particular, it should check that the `sxc` row uses parts 0 and 2 of `sxcTv`. A second run under a `BaseActivity` host should confirm that nothing changed there.